The utility classes are split across two packages, app.core.util and app.calendar.util, and activities import from both. The names are inconsistent too: the same date formatting goes by formatToday in one activity and formatDate in another. The helpers should live in one package under consistent names, so that every activity calls the same API.

TodayRasi currently imports AssetReader and Zodiac from app.core.util. MainActivity and CalendarActivity pull AssetReader from app.calendar.util. Today's date is formatted with formatDate in TodayRasi and with formatToday in MainActivity. Because there are two homes with different names, each screen depends on a slightly different helper surface. I am consolidating the helpers into app.calendar, renaming Zodiac to ZodiacSign and settling on formatNow for "format the current moment". A thin alias in the old package would keep old call sites compiling, but the split would remain.

In TodayRasi, only the imports, the cast of the serialized "Rasi" extra and the date call change. The pattern "d MMM, EEEE, yyyy" stays as it is. The sender probably puts a ZodiacSign value into "Rasi", so I will check that the cast still matches. That also means HoroscopeTabActivity, CalendarActivity, and probably further callers, have to move at the same time. A test should open TodayRasi with a ZodiacSign extra and assert that the date label has today's date in that pattern.